After a configuration change or process death, CustomizeTipDialog comes back without its custom layout and with null callbacks. It then shows the fallback tip layout, whose buttons do nothing. The recreated dialog should not linger in that broken state. It should simply go away.

Today newInstance stores layoutResId in a plain field rather than reading it back from the arguments. The dismiss listener and the other callbacks are fields too. When the system recreates the fragment, all of that is lost. The view then inflates the fallback layout_dialog_tip, and the callbacks are null, so the user sees a dialog that probably doesn't match what was requested and can't act on it. Persisting the layout id in arguments would fix only half the problem, because listeners can't be saved in a Bundle. The simplest consistent behaviour is to close the dialog when it is recreated.

In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss. I'm using that instead of dismiss because state may already be saved at that point. I'll rewrite the javadoc so it describes this behaviour. Callers that relied on the dialog surviving rotation probably need a look. A test should recreate the fragment and assert that it is dismissed, and also check that a first creation still shows the requested layout.